The camera screen's "more" tools menu has no test coverage. Nothing checks that the flash control turns on the torch, that the grid control draws a 3×3 grid, or that the frame-scale option resizes the preview to a 3:4 shape. Nothing checks that the flash control warns the user when the front camera is active, or that the settings entry opens the camera settings screen. A regression in any of these would go unnoticed. I want a test in the existing camera test class that drives these controls the way a user would and checks each result.

The camera test class already opens the camera activity through a helper and simulates taps. It then checks the next started activity through Robolectric shadows, as the album-navigation test does. There is no test for the popup behind moreIv. That popup holds flashTv, gridTv, scaleLl and settingTv, whose views come from the popup window rather than the activity. So I use the existing find helper for them and camera.findViewById for moreIv, switchIv and the CameraView itself.

I check state on the otaliastudios CameraView rather than on the menu text labels. After tapping flash I expect Flash.TORCH, and after tapping grid I expect Grid.DRAW_3X3. The grid tap comes right after the flash tap without reopening the menu, so the popup probably stays open after a flash tap. That needs a look. For the scale option I reopen the menu, because choosing a frame probably dismisses it. The assertion is on the layout params: height equals width times 4 / 3. That pins the proportion without depending on screen size. This assumes the first tap on scaleLl selects the 3:4 frame, which I still have to confirm in the activity.

The front-camera case matters most. After tapping switchIv, a flash tap should not enable the torch. It should show the toast "前置摄像头无法启用闪光灯", and I read that with ShadowToast.getTextOfLatestToast. Finally, tapping settingTv should start CameraSettingActivity, and I check the component class name. This needs imports for CameraView, Flash and Grid. No production code changes.